The BiuBiu panel tests leave three behaviours unchecked. Nothing tests that reloading shows the loading bar, hides it once the data arrives, and asks the keyboard for all categories a second time. The fast-click tip check looks at a field on the panel, not at the persisted setting, so a fix that does not survive a restart would still pass. The share title passed to the keyboard is never checked. The tests should cover all three.

In the category-loading test, the panel receives an empty list through onFinish, and the test confirms that panel.categories matches keyboard.data. It stops there. I want it to go on: call panel.loadData() and check that loadingBar is VISIBLE right away. After idle(0) the bar should be GONE, and keyboard.allDataAsked should be 2, since the first request happened earlier in the test. That pins down both the loading state and the fact that reloading really goes back to the keyboard. In the fast-click test, the assertion on panel.fastClickTipsShown only shows in-memory state. The behaviour that matters is that the tip does not come back after the panel is recreated, so I'll assert on RunConfig.isBiuBiuFastClickTipsShow() instead, which means importing RunConfig. I'm assuming the panel writes to that setting. If it doesn't, the test should fail and expose that.

In the share test, keyboard.share holds the content, url, index 3, the title "Share BiuBiu" and a null at index 5. Index 2 is never checked. I'll assert that it equals the string resource biubiu_share_share_title, so the share-sheet title can't quietly drift. One risk: the RunConfig flag may carry over between tests. It probably needs resetting in setup so that the fast-click assertion is meaningful and the later "tip not shown again" checks don't depend on test order.